When a courier speaks the callee's phone number instead of typing it, the speech engine often returns it in pieces: a partial result, then a final one. We have no test that covers this. A number said in two parts must be read as one number, with spaces and the closing full stop dropped. The parcel must be delivered exactly once, and no "该运单已在柜中，不能重复投递" toast may appear for it. Without a regression test, a double submission from split voice results can come back unnoticed and put a parcel on the books twice.

The delivery tests drive the screen the way a courier does. `scanAndType` shows a CODE_128 waybill to the camera feed at the centre of the framing rect. It waits until `layout_scan_phone` becomes visible, then taps "Type phone" and fills the dialog's `et_express_id`. Nothing in the suite uses the voice button, so whatever the screen does with recognizer results is untested. Voice is the path where results arrive in more than one callback. That makes it the path where the callee might be submitted once per callback instead of once per utterance.

I want the scan step on its own, because the voice test needs the waybill read but must not tap "Type phone". I'll move the camera part of `scanAndType` into a `scanWaybill` helper, with its framing-rect lookup and visibility wait unchanged, and have `scanAndType` call it. That keeps one definition of "the camera read a waybill" rather than a copy that could drift.

The new test first grants `RECORD_AUDIO` through the shadow application, since the screen probably refuses to start listening without it. It opens the scan screen for an SSM cabinet, scans a fresh waybill and clicks `btn_voice`. Starting the recognizer is likely asynchronous, so it waits until `SpeechRecognizer.getRecognizer()` is non-null and listening before feeding text. It then writes "138 0000" as a non-final result and "1111。" as the final one. This mirrors what the engine really sends: an embedded space, a split across callbacks, and a trailing Chinese full stop. The test waits for `tv_pack_mail_num` to end with the waybill number, which is the sign the parcel went through. It then asserts `tv_callee` reads "13800001111", pinning down that the fragments are joined and cleaned rather than taken from either piece alone. `confirmNotices` clears whatever prompts follow a delivery, as the other tests do.

The subtle part is proving "once". A duplicate submission would probably not show up right away. It would come back from the server or database later as a refusal for a waybill already in the cabinet. If I assert right after the first delivery, that late answer may not have arrived yet, and the test would pass for the wrong reason. So the test delivers a second parcel with a new waybill and phone through the existing `deliver` helper. By the time that completes, every answer about the first parcel has come back. Only then does it assert with `ShadowToast.showedToast` that the duplicate-delivery message never appeared. I'll leave a short comment there, because the second delivery otherwise looks unrelated to the point of the test.

The test should pin down three things: the joined and cleaned phone in `tv_callee`, the first parcel reaching the pack list, and no duplicate-delivery toast at any point. Whether the screen already handles split results correctly is something the run will tell me. If it fails, the fix belongs in the activity's recognizer handling, and this test is the spec for it.